The multi-view screen works, but its state is hard to read. The field that records which tile plays sound is just called `audio`, which sounds like an audio object or a flag, not a slot number. The tile IDs sit next to a generically named `ids` array, and `indexes` is declared mutable although it is never reassigned. The settings screen has the same problem with a `showHidden` that only covers groups and a cryptic `gp`. Rename these so the code says what it holds, keeping behaviour exactly the same, so later changes to multi-view and settings are less error-prone.

In MultiViewActivity, `audio` holds the index of the tile whose player gets volume 1f. `applyAudio` sets every other player to 0f, and a player only gets sound when its index is below `slots`. `applyLayout` resets `audio` to 0 when it is at or above `slots`. `focused()` falls back to `audio` when no tile has focus. DPAD_CENTER/ENTER assigns it, and so does each tile's click listener. The name tells a reader none of this: in `if (audio >= slots)` it is not obvious that a slot number is being compared to a slot count. Renaming it `audioSlot` makes every use read correctly, and it matches the vocabulary already used by `slots` and the existing comment "Falls back to the audio slot".

In `onCreate`, two arrays sit side by side, `ids` and `tileIds`. Both hold view IDs, so `ids` is ambiguous. Calling it `playerIds` pairs it with `tileIds` and with the `findViewById` into `views`, which are PlayerViews. This one is local, so only the loop uses it.

`indexes` is a `var` initialised as `IntArray(4) { 0 }`. The array's elements are written in place, but the reference itself is never reassigned, so `val` is the right declaration. The `{ 0 }` initializer is redundant because IntArray already zero-fills, so `IntArray(4)` behaves the same. I should still search the file for any `indexes =` assignment before making it `val`; the compiler will catch one if it exists. `slots` stays a `var`, since MENU toggles it between 2 and 4.

I am choosing renames over a larger refactor, such as wrapping slot state in a small class. The aim is readability with zero behavioural change, and the logic is compact enough that better names are sufficient. The same reasoning applies in SettingsActivity. There, `showHidden` only edits hidden groups, while a sibling `showHiddenChannels` exists, so `showHiddenGroups` removes the asymmetry. `gp` becomes `groupPrefs`, matching the `prefs.groupPrefs(pid)` call that produces it. Its uses inside the dialog's OK handler, in the `saveGroupPrefs` call with `copy(hidden = ...)`, must change with it. The button listener for `R.id.btn_hidden` must call the new name.

Edge cases are only about missing a use site. In MultiViewActivity, `audio` appears in the click listener closure, `applyAudio`, `applyLayout`, `focused`, and the key handler, and all of them must move together. A stale reference would not compile unless some other member named `audio` exists, so I should check for that in this class; the field is private, so no other file can touch it. The wrap-around for `indexes` (`(start + i) % Session.channels.size`) and the `coerceAtLeast(0)` on start are untouched.

No new tests are strictly needed, because this is a pure rename. If multi-view has tests, they should confirm that behaviour holds: only the audio slot's player is unmuted, dropping from 4 to 2 slots moves audio to slot 0 when it was at 2 or 3, and ENTER on a focused tile moves audio there. For settings, the hidden-groups dialog should still save only ticked groups as hidden and set RESULT_OK only on OK.